When a file download breaks partway through, the partial file is left on disk and the input stream is never closed. On a later run the truncated file probably looks like a finished download. A failed download should leave no file behind, and both streams should always be released.

Right now the download loop in FileHttpThread reads from inStream into buffer and writes each chunk to fs. Only after the loop ends normally does it flush and close fs, and inStream is never closed. If read or write throws an IOException partway through, neither stream is closed and localFile stays on disk holding only bytes up to that point. Whatever checks for an existing file later would probably take it as done. I'm wrapping the loop and the flush so that on IOException I delete localFile and rethrow, and a finally block closes fs and inStream on every path.

I rethrow because deleting the file alone shouldn't hide the failure. Any outer handler then sees the error as before, though how it turns that into a result still needs a look. In the download branch, the "ok|" result is only reached when the loop completes. A test should cut the connection mid-body, then check that no local file remains and that the streams are closed.